Every UI test class, StatisticsTest among them, repeats the same boilerplate: start the program window once for the class and close any dialog a test leaves open. I want this setup to live in one shared place, so all window tests start and clean up the same way.

Right now StatisticsTest keeps its own static window, an @After method that calls Gui.closeDialogs(), and a @BeforeClass start() that calls Gui.start() and then adds User4 and the extra transfers. TransferTest, CardTest, PersonTest and HelpTest repeat the same lines, and HelpTest even starts the window inside a test. I am pulling this into an abstract base class with a protected static window, a @BeforeClass that starts the program, and the @After cleanup. StatisticsTest then extends it and keeps only its own data setup.

The catch is JUnit 4 ordering. A superclass @BeforeClass runs before a subclass one, but only if the subclass method does not hide it. A static startProgram() in the subclass would hide the inherited method, so the program would never start. That is why I am naming the method addTransfers(), not startProgram(). Its body can rely on window already being set. It probably no longer needs throws Exception, and the compiler will confirm that. The existing statistics tests should pass unchanged, and that proves the transfers are still in place.